When a library's permissions are hidden (the server sends "hide":1), passing them through an Intent or saved instance state should bring them back still hidden and equal to the original. Right now nothing checks this round trip, so a regression could quietly show a hidden library after a screen rotation or activity hand-off.

PropertyData is built from the server's JSON through PropertyData.create and is Parcelable, since it exposes writeToParcel and CREATOR. It travels through intents and saved state, so whatever writeToParcel writes and CREATOR reads back must line up field for field. If the hide flag is written in one order and read in another, or is left out, the copy comes back visible even though the original was hidden. Nothing pins this down today. I still need to check that PropertyData defines equals in a way that compares the fields that matter, because otherwise assertEquals falls back to identity and fails on any fresh copy.

The only code I'm adding is a Robolectric test in CloudRulesTest, which already runs under RobolectricTestRunner and so has a working Parcel. The test builds a hidden instance from {"hide":1}, writes it to a Parcel, and rewinds with setDataPosition(0). It then reads a copy back through CREATOR and recycles the parcel. It asserts that the copy's isHide() is true and that the copy equals the original. The isHide check covers the specific flag. The equality check catches any other field that gets dropped along the way.